Downloads give no notification of their progress, completion or failure, and the download manager apparently never learns that a task has ended. Each state change should reach the manager, which should end the task and show the matching notification. Today the only effect is an app-wide broadcast.

Today `DownloadListener` declares `mHandler` but never assigns it. `sendMessage`, which would post `DownloadManager.STAT_DOWNLOAD` with the state as `arg1` and the `DownloadInfo` as the object, is marked unused and never called. `sendBroadcast` only fires the `RuiIntent` state-change intent. So the manager's handler gets nothing, and whatever it does on a state change (ending the task, asking `NotiManager` for the notification) never runs. I take the handler from `DownloadManager.getInstance(c).getHandler()` in the constructor and call `sendMessage(state, obj)` at the top of `sendBroadcast`.

I could call `NotiManager` straight from the listener, but the manager also has to end the task. Routing through its handler keeps that bookkeeping on its own thread. Listener callbacks probably come from a worker thread, and posting a message is fine from there. The handler must exist before the listener is built, or `mHandler` stays null and `sendMessage` throws. `DownloadManager.getHandler()` probably needs adding if it does not already exist. The broadcast must still go out as before.

Tests should check each outcome. A finished download should post a done notification whose content intent opens the installer. A 404 should post a failure notification. A cancelled download should leave no notification. Observers should still see start, position, end, error and cancel, and the state-change broadcast should still arrive.